The Play model exposes its list clock through a property spelled `timeDispaly`, a typo that callers such as the hockey play view have to repeat. The property should be spelled correctly everywhere it is used. The displayed time must not change.

`Play.timeDispaly` is the clock string for the list. It returns `time` when that is non-blank, otherwise "0:00". `HockeyPlayView.bindPlay` reads it twice. The first use sets `timeView` directly. The second builds the "time\nscore" text when a score is present. When there is no score, the view falls back to the raw `play.time`. This is only a naming defect, so I will rename the property to `timeDisplay` rather than add an alias, which would keep the typo alive. Because Kotlin resolves properties at compile time, any caller I miss will fail the build instead of failing quietly.

Both uses in this view need the new name. Other views that read the property probably do too, and I will have to search the whole project for `timeDispaly`. I am leaving the no-score branch on `play.time` as it is. A test should check that `timeDisplay` returns "0:00" for a null or blank time and returns the given value otherwise.